The ad-free prompt is hard to read and maintain. It builds its dialog, runs null checks, logs analytics and tracks the user's choice through classes and static helpers whose names are unclear, such as h_2, n_2, e and f. Its calls also carry unexplained trailing integer arguments. No one can tell which dialog library or runtime helper is in use without tracing each call. I want the prompt written against the real dialog library, the standard Kotlin runtime helpers and the app's own analytics logging, with no change to what the user sees or which events are logged.

Today `show` null-checks its arguments through `h_2.e` and looks up `FirebaseAnalytics`. It logs `<context>_adfree_prompt_shown` through `d.f.b.e.a.j0` and keeps a shared `decided` holder of type `n_2`, setting its field `e` to false. The dialog is built as `new e(activity, null, 2)`. The title, message and two buttons are set through static calls on `e`, each ending in an integer (1, 5, 1, 1), and the dismiss callback is attached through `f.B`. The text, the event name and the three `AdFreePromptListener` instances (options 0, 1 and 2, all sharing `decided`, `activity` and `context`) are all fine. The problem is that none of the types or calls say what they are.

I will call the APIs directly. The dialog becomes a `MaterialDialog` built with the library's default behaviour. Title, message and buttons use its own `title`, `message`, `positiveButton` and `negativeButton` methods, with the optional arguments passed as explicit nulls instead of trailing integers. The dismiss hook goes through `DialogCallbackExtKt.onDismiss`. Null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the shared flag becomes a `Ref.BooleanRef` with `element` set to false. The event goes through `ConfigRepo.logEvent`. Rewriting the dialog in another style would risk changing behaviour. Naming the exact calls the current code already relies on keeps the three-callback design intact, including the point that the dismiss callback reads the same holder a button sets.

This cannot land alone. `AdFreePromptListener` casts its argument and the `decided` holder, so it has to move to `Lambda`/`Function1`, take `MaterialDialog` and `Ref.BooleanRef`, and log through the same helper. `WhatsNewDismissHandler` uses the same dialog and function types, so it needs the same treatment. `BillingManager` and any other code using the old billing or coroutine names will probably need it as well. I still need to check the remaining callers.

A test should pin down the following. With `force` set, or with `adfree_prompt_shown` unset, the dialog appears with the title "Go ad free!", the existing message, and the buttons "Let's go!" and "No thanks", and `<context>_adfree_prompt_shown` is logged once. Tapping a button sets the shared flag before the dismiss callback runs. The prompt flag is still written when the dialog is shown, so a dialog dismissed without an answer still counts as shown.